The people-follow list adapter types its follow-list request with the wrong class, so the result of the main-thread wrapper is stored in a variable of a mismatched type. The adapter should hold the request in the proper call type, so that it builds and loads followed users.

In PeopleFollowAdapter the follow list is requested through ChatApi.listUsersByType, wrapped by MainThreads.wrapOnMainThread and stored in a local declared as ApiCalls, imported from app.net. The sibling adapters, DynamicListAdapter, OnlineDurationAdapter and AnchorListAdapter, assign that same wrapper's result to ApiCall from app.net.call. ApiCalls looks like a helper holder, since the notices adapter used ApiCalls.wrap as a static call, not like the call type that gets subscribed to. So the declared type doesn't match what the wrapper returns.

The smallest fix is to swap the import for app.net.call.ApiCall and declare the local as ApiCall. The call, its arguments, the trailing type 1 and the subscriber key format stay unchanged. I'll check that nothing else in this file still refers to ApiCalls, and that MainThreads is imported. A test should check that a first load subscribes with the key "WF_people_follow_0_1_1" and that results arrive on the main thread.